When a SQL script run produces more than 100 messages, the message panel shows an "ID ..." marker at the 101st message but then keeps appending every later message anyway. The output should stop at that marker so large runs stay readable and the truncation indicator means what it says.

Inside the message-building loop in RunSqlScriptsMessagesHtml, when msgCount reaches 100 the code appends the message's id (if any) followed by " ...", and the comment even admits that later messages are still appended. So the ellipsis marks nothing: messages from index 101 onward are rendered in full, and a script with thousands of messages still builds a huge HTML string. Since this is the point where truncation is meant to happen, the fix is simply to leave the loop right after writing the marker.

I prefer breaking out of the loop here over adding a guard further down, because the branch already handles index 100 separately. I'll also rewrite the comment. If anything after the loop relies on msgCount or on closing tags, that still needs a look. A test should pin down that with more than 101 messages the output holds exactly the first 100 plus the id-and-ellipsis line, and that with 100 or fewer nothing changes.